The dispatcher method that tells conversation listeners to reload is named with the misspelling "Conversion" instead of "Conversation". Callers in the friend-adding and heart-match flows have to use this wrong name, and it is easy to mistype or miss when searching. The method should be correctly spelled across the dispatcher interface, its implementation and every caller, with its behaviour left exactly as it is.

Right now IMDispatcher declares dispatchConversionRefresh, and IMDispatchManager implements it by looping over conversationHandlers and posting a Runnable to mainHandler for each one. The manager calls it itself in three places, each time the last or inserted message is ADD_FRIEND or AGREE_FRIEND, right after checkGreetEmpty. AddFriendTask and HeartMatchLikeTask call it through IMManager's message dispatcher after a successful update. The misspelling is only in the name. The body is fine, so this is a pure rename to dispatchConversationRefresh with no change in behaviour.

I will rename the method in the interface and the implementation together, so the @Override still matches, and fix every caller in the same step. I won't leave a deprecated alias behind, since all known callers are inside the project. The sibling dispatchConversionChanged has the same typo, but I'm keeping this change limited to the refresh method. Whether other code calls the old name still needs a project-wide search. Compiling the project will catch any caller I miss, so there is little worth testing beyond confirming that the handlers still get notified.